Two test classes, BoostResultTest and RemoteConfigAdsTest, each define their own identical private helper that sets the remote config's value and loads it. The duplication invites drift. There should be one shared way for tests to set the remote config, used by both.

Today BoostResultTest and RemoteConfigAdsTest each carry a private `config(value)`. It calls `RemoteConfig.getRemoteConfig().setValues` with a single entry keyed by `LookupStrings.get("", "")` and then `RemoteConfig.loadConfigs()`. The two bodies are the same. BoostResultTest also relies on it in its `@After noConfigLeft`, which resets the config to "x". Fixing the key or the load step in one copy but not the other would make the two tests disagree about how the config is set.

I'll move the helper to a top-level `config` function next to the `Phone` test harness, since both tests already drive the app through it. A base class would force inheritance on tests that don't need it. The harness file then needs imports for `RemoteConfig` and `LookupStrings`. BoostResultTest can drop its `RemoteConfig` import. RemoteConfigAdsTest's imports still need a look, because it may use RemoteConfig elsewhere. Behaviour should not change, so the existing tests are the check: they should pass as before, including the reset to "x" after each test.